The referral screen reads the user's available referral credits through a preferences accessor on the activity base class. The same lookup is done differently in other screens. The credits count should come from the app's shared course utilities, so that every screen reads stored values the same way and the base class no longer has to supply it.

ReferralActivity sets up its title and credits views. It shows the user id as the referral code and fills the credits view from the AVAILABLE_REFERRAL_CREDITS preference, falling back to "0". Today the preference comes from getPrefs(), which it inherits from PurchaseActivity. VideoPlayerActivity, DoubtCommentActivity and FolderCourseTabContentsActivity are being moved off that inherited accessor and onto CourseUtils.getPrefs(context). Leaving this screen on the old path would keep it tied to a helper that is probably going away, or at least drifting from the others.

The fix is to call CourseUtils.getPrefs(this) and add the import. The key and the "0" default stay the same. I still need to confirm that CourseUtils.getPrefs returns the same preferences file the old accessor used. If it doesn't, credits that were already saved would silently show as "0". A quick check should confirm that a stored credit value still shows up and that the "0" default appears when nothing is stored.